The view binding for the sg_game_header_sh_v2 layout, SgGameHeaderShV2Binding, implements an interface and calls a lookup helper that both live in a package named t9. Their names are unclear, and a reader cannot tell what they do. Some neighbouring bindings already use the standard AndroidX view-binding types, so the codebase is inconsistent. This binding should depend on the standard AndroidX view-binding contract and child lookup instead. Its behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting. That way it reads like every other generated binding and works with shared tooling.

Today SgGameHeaderShV2Binding declares that it implements t9.a_2. In bind, it resolves each child through t9.b_2.a(id, rootView). Inside a labelled missingId block it walks ten ids in a fixed order: amount, backicon, chat, circle, currency_code, loader, main_title, navigation, wallet_container and wallet_frame. After each lookup it casts the result to its declared type and breaks out on the first null. The comment says the order of lookups decides which id the error reports, so that ordering is part of the contract I have to keep.

The problem is the names rather than a runtime fault. a_2 and b_2.a say nothing about their purpose. Judging by how they are used, they appear to be the view-binding interface and its find-child-by-id helper. Other bindings in the same module are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and SgGameHeaderShBinding already implements ViewBinding. Keeping this class on t9 would leave the header bindings split across two contracts.

I will change the implemented interface to ViewBinding and replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the helper took the id first, and the AndroidX call takes the parent first. This is easy to get wrong, so I will check every call site. I considered keeping the t9 types and only documenting them, but that leaves the oddity in place and the module still inconsistent. Wrapping the AndroidX call behind t9 would add a layer with no benefit. Using the standard types directly is the smallest change that fits the sibling bindings.

Edge cases are few. The casts and null checks stay the same, so a wrong-typed view still throws ClassCastException and a missing one still breaks out with the current id. I am probably assuming that findChildViewById searches the subtree the same way b_2.a did; that needs a quick look before relying on it. I also need to check that getRoot still satisfies ViewBinding's signature, and that nothing typed against a_2 receives this binding, because such a caller would no longer compile. The sibling bindings (SgHeaderRushBinding, SgGameHeaderShBinding, ShBetComponentBinding) get the same treatment. Once no file references the t9 types, they can probably be removed, but I will confirm that first.

A test should inflate sg_game_header_sh_v2 and check that bind returns a binding whose getRoot is the inflated root. A second test should remove one id from a test layout and confirm bind fails naming that id, with the first missing id in lookup order being the one reported. A third check should confirm that the binding is usable wherever a ViewBinding is expected.